Copying assets out to storage leaks file handles whenever something goes wrong partway through a copy. If creating the destination file, opening its output stream, or reading or writing fails, the asset input stream and/or the output stream never get closed. Streams should always be released, whether the copy succeeds or fails.

Right now, for a leaf asset, the method opens `assets.open(sourcePath)`, makes the parent directories, creates the file and opens a `FileOutputStream`. It then loops over a 1024-byte buffer and closes both streams only at the very end. Any exception before those two close calls skips them. That includes a failing `createNewFile`, an `IOException` from the `FileOutputStream` constructor, or a read or write error. The input, and possibly the output, is left open. Because the method recurses over whole folders, a bad destination can leak one handle per file.

I'll wrap the work in two nested try/finally blocks. The outer one starts right after the input is opened and closes `input`. The inner one starts right after the output is opened and closes `output`. So each stream is closed exactly when it was actually opened. I'm not using try-with-resources, since the project may target an older Java or Android level; that still needs a look. The exception itself still reaches the caller unchanged. The copy loop and the folder branch stay as they are.

A test should point `destPath` at a place where the file can't be created. It should then check that the exception comes through and the asset input stream was closed. A second test should force a write failure and check that both streams get closed.